Grid columns make subclasses override a text hook with the odd name getText2. It should be the plain getText across every panel, dialog and column class, so overrides read naturally and match the rest of the column API. Cell text must render exactly as it does now.

In this incoming history panel, the anonymous Column subclasses for 処理日時, スタッフ, 仕入先 and the blank trailing column each override getText2(int row). That method builds the cell string: date plus time from the slot, the staff name, the supplier name with a fallback to "（複数仕入先）", and an empty string. The "2" suffix carries no meaning I can explain, and it is unclear why the hook was not simply getText. The rename only works if the base Column class in GridControl (and probably RightTextColumn, TextColumn and the SizedColumn variants) declares getText as the overridable hook. That needs a check.

I rename rather than add a delegating alias, so there are not two hooks that could drift apart. Because of that, every override has to move at the same time: BankListPanel, StatusColumn, PriceColumn, SelectionTable and the rest. Any one left behind would quietly stop being called. The @Override annotations help here because they make missed ones fail to compile, but a few overrides (for example in ReceiveTabBlankColumn and ReceiveTabReconcileColumn) have no annotation, so I grep for getText2 anywhere. Each override also has to keep its access level, protected or public. A test should show that every column still renders the same cell text, including the supplier fallback.